Connection-state updates on the video views are passed as bare integers (32, 34, 35, 36, 37, 38, and so on) in the play screens, cat-eye alarm fragments and callback helpers. Reading or changing any of these calls means remembering which number is which state. The calls should use the state names defined on ConnectView, with no change in behaviour, so that the code is readable and harder to get wrong.

Right now the cat-eye alarm fragment sets the ConnectView state with literals. It sets 32 in surfaceCreated when a channel exists. It sets 34 after WHAT_CALL_CATEYE_CONNECTED, once PlayCallBack.connectChangeCallBack has already set 33 or 37. It sets 35 on WHAT_CALL_NEW_PICTURE, before the timer starts. The same numbers appear across PlayActivity, the remote-play activities, JVAlarmPlayActivity and PlayCallBack, together with 36 for a failed connection and 38 for paused. The trouble is readability, not behaviour. A 34 next to a 33 tells a reader nothing.

I will swap each literal for the matching named constant on ConnectView: connecting, buffering1, buffering2, connected, connectFailed, disconnected and paused. I will not wrap the calls in new helper methods. The constants have to keep exactly the current numeric values, or the checks elsewhere break, such as getConnectState() == 0 and isRealConnected(). That check against 0 stays as it is. Files that don't import ConnectView yet need the import. Comments that quote raw numbers, like "state 35", can probably be left alone. Nothing should change at runtime, so the useful test is that each constant equals its old number.